The game's source has a lot of dead weight that makes it harder to read and maintain. There are calls whose results are thrown away, such as a Random built and discarded, bare currentTimeMillis calls, and getHeight calls on nothing. There are static blocks filling local tables that nothing reads, unused locals and imports, assignments buried inside expressions, and hand-built StringBuffer chains. The sleep helper also has an odd "2" suffix. I want this tidied across the game classes with no change in behaviour, so the code says plainly what it does.

The main canvas class carries several pieces that do nothing. The constructor builds a Random seeded from the clock and drops it at once. After the versus image loads, there is a standalone getHeight call whose result is ignored, and the real use comes on the next line when bannerImageY is computed. The static initializer fills a ten-element short array with 100 and never reads it before moving on to build the name-entry alphabet. The loading step at progress 20 keeps an index i1 fixed at zero and adds it to the loop counter i4. The other game classes have the same habits: MenuScreen has unused Font locals and static tables, Unit has a static block of font and digit tables held only in locals, and the loader constructors make bare System.currentTimeMillis calls.

Each of these can go because none has an effect anyone can see. A Random that is never stored does not touch any shared generator. currentTimeMillis and getHeight have no side effects. Local arrays inside a static block are out of scope once the block ends. The Font.getFont results are unused, and I am assuming that on a MIDP runtime those calls only hand back objects, so dropping them is fine. Removing the Random lets the java.util.Random import go as well, and MenuScreen's Font import goes with its locals.

Some things stay but get rewritten for clarity. In the main loop, elapsed is assigned inside the if condition, and I move that to its declaration so the 30 ms frame-padding test reads on its own line. The comparison against 30L, the sleep of 30 minus the frame's work time, and the 5 ms fallback all stay as they are. The cleanup routine assigns Runtime inside a parenthesised gc call, and I split that into a declaration and a plain call, keeping the gc, sleep 100, gc order. The score banner builds "left:right" through a StringBuffer chain, and a plain concatenation gives the same string, matching what the width call next to it already does. The loader and Config error messages get the same treatment. In the menu, firstLabelX passes through a pointless local, and the unused compHdr variable loses its binding, but the loadImage("b.png") call itself stays in case it matters for loading.

The rename from sleep2 to sleep is the one change that reaches across files. It is public and static on ResourceLoader and ImageLoader, so every caller has to move with it. In this class those are the frame pacing and cleanup calls, and MenuScreen's cleanup uses it too. I could keep sleep2 as a delegating alias, but the callers are few and all in the project, so a clean rename is simpler. A search for sleep2 should come back empty before I finish.

There are edge cases to watch. Simplifying the index at progress 20 must keep the loop bound at exactly i < 1, so only slot 0 of the two-element arrays is filled and slot 1 stays null as before. The bannerImageY formula still calls versusImage.getHeight, so the image must load before that line, which it does. Static initializer order in the class must not change, and the alphabet building just moves up.

For testing, the behaviour should be the same as before. The loading sequence should step through the same progress values, the banner should show the same score text at the same positions, and frame pacing should keep its timing. A build must compile with no leftover references to sleep2 or the removed imports. A quick run through the menus and one match, including exit, confirms the cleanup paths still reach their gc calls.